Compose lambda bodies such as ScreenContent, and many sibling classes across the app, each extend an unclearly named base class, he.i_2. It says nothing about what they are. These classes should derive from the standard Kotlin lambda base so their role is obvious, and so they line up with the rest of the Kotlin runtime types they already use.

ScreenContent holds captured state (first, flags and so on) and implements ge.g_2 as a composable body. Its superclass is he.i_2, a name that conveys nothing. The class already pulls in kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Lambda is the natural base for a function-object class like this. I switch the superclass to Lambda<Object>, drop the he.i_2 import and add the Lambda import. The ge.g_2 interface stays as it is, because callers invoke through it.

The same swap has to happen everywhere he.i_2 is extended. That covers the ge.a_2, ge.d_2, ge.f_2 and ge.g_2 implementors, including ComposableSingletons and the toggle and action lambdas. Otherwise the hierarchy ends up split. Lambda's constructor takes an arity, so each super call probably needs to pass the right argument count, and I still need to check what he.i_2's constructor currently receives. A build plus a quick check that these instances still dispatch by kind and render the same content pins this down.